The content-screen tests do not cover two user-facing behaviours. When a scanned text is opened from history, the user can delete that history item from the screen's menu. After confirming, the screen should close and the entry should be gone from history. The Wi-Fi connect flow waits for the phone to join the scanned network. It should ignore other networks, report the target network once with a "Connected to …" toast, and then stop listening. Without tests, changes to history handling or connectivity callbacks can quietly break either behaviour.

The test class already drives QrContentRouter.handleContent with the application context. It then picks up the started activity from the shadow application and builds it with Robolectric. The existing Wi-Fi case ends by checking that nothing lands on the clipboard and that the next started activity carries the "android.settings.panel.action.WIFI" action. What it does not cover is what happens after the user acts. One gap is deleting a history item from the text screen. The other is the receiver that watches for the join to the scanned network. I want both pinned down in this same class so they sit next to the routing tests that lead into them.

For the history case, I add an entry with HistoryStore.getInstance().addEntry("Hello world"). I then route that text with the flag that marks it as coming from history, passing entry.id, and build the resulting OpenTextActivity. From there the test clicks the R.id.action_history_delete_item menu item through the activity shadow. A confirmation dialog comes up, so I take ShadowDialog.getLatestDialog() as a framework AlertDialog, press its positive button, and idle the main looper so any posted work runs. The checks are that the screen is finishing and that no remaining entry in HistoryStore.getAll() has the deleted id. I compare ids rather than text, because other tests may leave entries with the same content. Whether the screen shows a framework dialog or a support one still needs a check against OpenTextActivity. The cast and import assume the framework AlertDialog.

For Wi-Fi, I test ConnectivityChangeReceiver directly, constructed with the quoted SSID "\"HomeNet\"". Starting the whole connect flow would need a working WifiManager shadow, so I avoid that. I register the receiver on the app for CONNECTIVITY_ACTION so the unregister step can be observed. The first intent carries a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and an "extraInfo" of "Cafe"; after it, isConnected() must stay false. A copy of that intent with "extraInfo" set to "HomeNet" must flip isConnected() to true and raise the toast "Connected to \"HomeNet\"". The unquoted extra matching a quoted target is the edge case here. The receiver probably normalizes quotes, and the test locks that in.

"Once" is the important part. After the match, getReceiversForIntent for the original intent must come back empty, meaning the receiver unregistered itself. I call onReceive by hand instead of broadcasting, so the order of events stays deterministic. Whether the receiver reads the network name from the "extraInfo" extra, as the test assumes, should be confirmed in its source.

The imports need assertFalse, AlertDialog, DialogInterface, IntentFilter, NetworkInfo, WifiManager, the Robolectric dialog, network and toast shadows, HistoryEntry and HistoryStore. The new tests touch neither the clipboard nor the routing assertions of the existing tests.